Our code uses a custom four-argument callback interface, v3.g_2 with method f, alongside Kotlin's standard function types. Kotlin lambdas can't be passed where it's expected without an explicit wrapper. Callers should be able to hand in an ordinary four-argument Kotlin lambda instead.

Today ChannelActionRunnable takes its sink as a v3.g_2. When kind is 1, it builds an id, a "home - away" title, the enabled flag and the match time, then calls f on that sink. Because of this, the Kotlin MatchCard has to wrap its lambda in a v3.g_2 constructor. The lazy-list item classes implement v3.g_2 as well, and the item callbacks are cast to it when passed into P.a_2. The interface is just a four-argument function, so I'll use kotlin.jvm.functions.Function4 and its invoke. I won't keep v3.g_2 and add adapters. That would still leave two types in use for the same job.

In this file, the constructor parameter and the cast in the kind-1 branch change. The stored payload field and the kind-0 path probably stay as they are. The change also reaches every implementer of v3.g_2, which must rename f to invoke. Lambda-based ones such as ChannelItemContent need the generic Function4 form. P.a_2 and the other code that calls f probably need a look too.

A test should check that kind 1 passes the id, the "home - away" title, the enabled flag and the time to the lambda.